Service operations have three robustness problems. An operation started on a background thread can run its start logic at the same time as other code working on the same operation object. Log file names break, or cannot be created, when the failure reason contains path separators or characters that are not allowed in file names. Loading an XML or properties model from a file leaves the file handle open. All three should behave reliably.

Inside the background start path, after requiring a persistence session, the code calls startOperationThread(params) with no lock. Other entry points on the operation object may hold the instance monitor, so this call can interleave with them. I'll wrap the call in synchronized(ServiceOperationImpl.this) so it runs under the same monitor. I have to name the outer instance because the code sits inside an anonymous inner class, where a bare "this" would lock the wrong object. Synchronized methods elsewhere probably lock that same outer instance, but I still need to check this and watch for any new deadlock risk.

The log file name joins a timestamp, getName(), the reason and the current millis. The reason is free text, so a slash, colon, question mark or similar character makes an invalid path or creates a stray subdirectory. I'll replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with "_". String.valueOf keeps a null reason printing as "null", as plain concatenation did before. I'll update the comment to match. I won't sanitize logDir, because its separators are intentional.

loadXmlFile and loadFile open a FileReader and never close it, which leaks descriptors and on some platforms locks the file. I'll close each reader in a finally block. Tests should check that a reason containing those characters gives a name with underscores in the same place and stays inside logDir. They should also check that the file can be deleted after each load, including when parsing throws.